Several names in this activity, and in others across the app, say the wrong thing. The file object built for the output is called `sourceFile`, and `isVideoHaveAudioTrack` names its parameter `fileExtn` though it receives a full path. That mismatch even needed a doc comment to warn callers. The names should describe what the values really are, so the code reads correctly without such warnings. Behaviour must not change.

Right now the code picks an extension and then builds a File in `outDir` from `outValue`. For .webm and .mkv it forces ".mp4", and otherwise it uses the source extension. It stores that file's absolute path in `filePath`. This is the output location, yet the variable is called `sourceFile`, which suggests the input. Meanwhile `outFileName` keeps the source extension even for webm and mkv. The helper `isVideoHaveAudioTrack(String fileExtn)` passes its argument straight to `MediaMetadataRetriever.setDataSource`, so it must be a path. Its Javadoc spends a sentence saying so only because the name is misleading.

I rename `sourceFile` to `outFile` and the parameter to `videoPath`. I then drop the now-needless caveat from the doc, keeping only the rule that the metadata value "yes" means audio. The `fileExtn` local stays as it is, since it really is an extension. It's a pure rename, so the webm/mkv mapping, the null check and the release-then-return flow all stay identical. The same cleanup runs through the sibling activities, where names like `chekc`, `folderslist`, `imagePath`, `dec` and `myQuittingDialogBox` get meaningful names. One caution: the intent extra key "chekc" must stay as is, because senders still use it. A test only needs to confirm that the output path and audio detection are unchanged for .webm, .mkv and .mp4 inputs.